The multi-select and single-select item dialogs are disposed before they are even shown, and nothing releases them after the modal interaction ends. Once the user closes the dialog and the selection is returned, its window resources stay held. Each dialog should be released after its result is read.

Today the static getItems builds the dialog and calls dispose() right away, then calls the private getItems, which does setVisible(true) and returns mReturnValue. The early dispose does nothing useful, because setVisible makes the dialog displayable again. After the modal call returns, though, nothing disposes the window, so its native resources stay held. The Javadoc even defends the early dispose. The right place is after setVisible(true), once the modal loop has ended, and before returning mReturnValue. Disposing does not clear that field, so the result is still correct: null unless OK was pressed.

JcItemSelectDialog.getId has the same pattern, so it gets the same fix and its Javadoc update. A test should check that the dialog is no longer displayable after getItems returns and that the returned queue or id still matches what was confirmed. Cancel should still give null.